The ultra dark mode quick settings tile does not match the shared toggle-tile base. It uses placeholder continuation and toggle-job types where the base now expects Kotlin coroutine continuations carrying a Boolean. The tile should build and toggle like the reading mode tile does.

Today `UltraDarkModeTileService` overrides `queryState` with a raw `unnamed.Continuation` and `applyToggle` with a `SwitchToggleJob` parameter. Both are then forwarded straight to `ShizukuSettingsHelper.instance.getUltraDarkMode` and `setUltraDarkMode`. The base `ToggleTileService` is Kotlin, and its `onClick` now runs the locked `switchToggleJob`, which calls `queryState()` and `applyToggle(target)` as suspend functions. From Java those signatures appear with a `Continuation<? super Boolean>` argument, so the old overrides no longer match.

The fix is to change both parameter types to `kotlin.coroutines.Continuation<? super Boolean>` and drop the `SwitchToggleJob` import. Unlike the reading mode tile, this one already calls the helper directly, so its bodies stay as they are. I should check that `setUltraDarkMode` takes a continuation as its last argument and is suspend. A test should pin down that tapping the tile reads the state, flips it, applies it and then re-reads it, and that a false result from `applyToggle` reverts the tile.